Two tests in the mine-screen test class check the wrong thing or check it in a fragile way. The avatar-change test reopens the mine screen and watches a cached "img" value in the "data" preferences, so it proves that the client cached something rather than that the server stored the upload for this user. The invite-code test waits on the stub server's gold balance, so it can pass before the app shows its success popup. Both tests should wait for what the user or the server actually sees, and the popup lookup should be shared rather than written inline.

Right now changeAvatarUploadsThePickedCroppedPicture logs in and throws away the returned uid. It drives the pick-and-crop flow and feeds a JPEG through the content resolver. Then it calls mine() and polls prefs("data") until "img" contains "/upload/". That is indirect. It depends on the mine screen refetching the profile and writing it into preferences. It never checks that the upload reached the server for this account. I'll keep the uid from loginAs and wait until StubServer.headimg(uid), wrapped in String.valueOf so a null becomes "null" and simply fails the check, starts with "upload/". The stub probably stores the path without a leading slash, unlike the full URL the client sees. I still need to check that headimg exists on StubServer and what it records. If it isn't there yet, I add it alongside gold.

The invite test first waits for gold(uid) == 180. The server balance can change before the client has handled the response. The second click's refusal check would then race the success popup, and getLatestPopupWindow could still return the success popup. A better check is to wait until the popup title starts with "邀请成功" and then assert 180. That pins down both the server state and what the user sees, and it orders the two clicks properly.

The refusal wait already had the null-safe popup lookup written inline. I'm pulling it into a helper, popupTitle, which returns "" when no popup exists, so startsWith just stays false until the popup appears. The text(View, int) helper served only that lookup, so I drop it in favor of popupTitle. I still need to confirm nothing else in the class calls it.

The tests should establish that the uploaded avatar is recorded server-side for the logged-in uid. They should also establish that the success popup appears before the balance is checked, that a second redemption shows the "已领取过" popup, and that the balance stays at 180.